The accessories-zone service calls parse each server reply with the generic RxHttp conversion, so the bodies are probably read as a whole rather than through the server's usual response wrapper. The typed values the screens receive (addresses, orders, store info, brand lists, plain string results) then probably don't match what the server actually meant, and error replies may not reach the caller as failures. Every call in this service, and in the other services that use the same conversion, should go through the project's wrapped-response handling so screens get the real payload and real errors.

Right now every function in AccessoriesService builds an RxHttp request and ends with either the library's generic toFlow() or toAwait<T>(), both imported from the rxhttp package. The list-style endpoints (getAddressList, getMinePublishList, getOrderList, getMineAccessoriesOrderList, getHomeAccessoriesList and the after-sale progress list) take the Await and hand it to a mapping function inside a flow builder. The rest return the converted Flow directly, typed as Flow<String>, Flow<AddressResponse>, Flow<List<AccessoriesBrandBean>> and so on.

I think the problem is which parser those generic extensions use. As far as I can tell they convert the raw body straight into the requested type, while this backend probably wraps every reply in an envelope with a status and a data field. The likely effect is that the typed results are read from the envelope rather than from the payload, and that a non-success status doesn't come back as an error on the Flow. The project has its own response-aware conversions, toFlowResponse and toAwaitResponse, in rxhttp.wrapper.param next to the generated RxHttp class. They are what should unwrap the data and turn a failed status into an exception, though I still need to check their parser to be sure.

I'm not adding a per-call map or my own unwrapping step. Instead I swap each terminal call for its Response counterpart and change the two imports. The new calls keep the same shape, with a reified generic on the await form and inference from the declared return type on the flow form. So each function keeps its signature, and the callers and the mapping functions stay as they are. Wrapping the envelope by hand in every function would repeat logic the response parser already exists to hold.

There are edge cases to look at. Many endpoints return Flow<String> for actions like delete, cancel or confirm, so I need to check how the response parser treats a missing or null data field for a String target. Otherwise a successful action might turn into an error. The progress endpoint asks for List<OrderScheduleBean>, so the generic list type has to survive the reified call. The mapping functions such as addressListMap and orderListMap receive an Await and probably await it themselves. Because the Await they receive now yields the payload rather than the whole body, I should check that they don't still expect the envelope shape. Since every function still returns a cold Flow and only ends differently, nothing is sent until collection, as the file's own comment promises.

This service isn't the only one using these conversions. CarMoneyService uses the same generic calls, including toAwait<String>().await() inside flow builders for the multipart uploads, and it needs the same swap. Other services probably do too, so I'll search for any remaining rxhttp.toFlow or rxhttp.toAwait imports. If one is left behind, that service would silently keep reading bodies the old way.

The tests should run the real screens against the fake server. A publish, an order with its after-sale progress, and a paid car-cost receipt are good flows, because they read payload fields and show them in the UI. The assertions should pin the values that only come out right when the data is unwrapped: list contents, the shown totals, and a balance that drops by exactly the total shown. A reply with a failed status should come back as an error on the Flow, not as an empty or half-filled object.